Starting a ride-sharing search while an earlier one is still running leaves the earlier search going. Its results can then overwrite or interleave with the newer search's results, so the list can show offers for a filter the user has already replaced. Only the most recent search should be able to deliver results.

Right now the search function in RideSharingSearchViewModel calls viewModelScope.launch every time it runs, and nothing keeps the returned Job. Inside that coroutine it fetches agents with rideSharingProvider.getSearchAgents() and then collects offers, and those emissions probably feed searchState. If the user changes filters quickly, several of these coroutines are alive together, and whichever emits last wins. That can be a stale search. I'll keep a private nullable searchJob field, cancel it before launching, and store the new launch in it. I prefer this to adding a check such as a request id inside the collector, because cancelling also stops the stale agent fetch and paging collection instead of just ignoring their output. The field starts null, so the first search doesn't need a special case.

One thing still needs a look. Data cached with cachedIn in viewModelScope outlives the cancelled job, so the flows from earlier searches may stay cached. A test should run two searches back to back, let the first provider call finish late, and check that only the second search's products reach searchStateFlow.